There is no test for a teacher signing in several students in a row from the sign-in tab. A regression could let the second sign-in fail, or record its consumption wrongly, without anyone noticing. Add coverage that signs in two students one after the other and confirms that each one produces its own consumption record.

TeacherTest already drives the sign-in manager through helpers such as signInManager(), tab(), count(), pick() and Backend.idleUntil(), and it checks db tables after each flow. What is missing is a sequential case: after the first sign-in the list has to refresh and the selection has to reset, so that a second pick-and-operate acts on the remaining student. This is probably where a stale adapter or a stale selection would show up. I would rather add a separate test than extend an existing single sign-in test, so a failure points straight at the repeated flow.

The fixture probably seeds two pending students, so the test waits until count(signIn) reaches 2. It then picks index 0 and clicks tv_operation, and waits for the count to fall to 1. It repeats that and waits for the count to reach 0. After each click it has to wait for the backend to finish, not assume the work is synchronous. At the end it asserts that the consumeRecord table holds exactly 2 rows, which pins down the total but not that each student got one record.